The cached-file wrapper class in the cachebean package is called CacheFile, but the name says nothing about what it holds. It wraps a SyncFile together with a local path, and it travels through gallery intents, music playback callbacks and the top-ten sign-up flow. Anyone reading adapters like the top-ten comment list has to open the class to learn that it is really a SyncFile-backed cache entry. Please give it a name that says this plainly and update every user. Nothing the user sees should change: gallery browsing, music state display and sign-up uploads must behave exactly as before.

Today AdapterTopTenComment keeps the currently playing media as a CacheFile field and receives it through onMusicStateChanged, the MusicService.MusicStateChangeListener callback. When a thumbnail is tapped, it takes the SyncFiles of types 3 and 5 from the message and wraps each one with new CacheFile(syncFile.local_uri, syncFile, 0). It sets each wrapper's cacheId from its own hashCode and passes the list to GalleryBrowser as the Serializable "cacheFileList" extra, along with mediaSetId and pic_index. The class itself is fine. Its name is the problem, because it hides that every instance is a SyncFile paired with a cache path.

I'm doing a straight rename to SyncFileCache and keeping the constructor shape, the fromFile factory and the public file field as they are. That keeps most call sites a type swap. I'm not adding a wrapper or subclass with the new name, because that would leave two names for one concept. The name accessor becomes getName instead of getFileName, so callers such as TopTenSignUpSecondControl, which builds its display name from the selected music, have to switch too.

The rename is not local to one class. MusicStateChangeListener's onMusicStateChanged signature changes, so every implementer has to change together or the build breaks. That includes this adapter and TopTenParticipantControl, and probably MusicService, which dispatches the callback. Every place that reads the "cacheFileList" extra has to cast to the new type: ActivityDetailPresenter for request 52, ActCampusTopTenSignUpNext, and probably GalleryBrowser. The extra keys "cacheFileList" and the saved-state key "CacheFile" in TopTenSignUpControl stay the same, so those contracts hold. One edge case: a Bundle or intent serialized under the old class name cannot be read back as the new class. This would only matter for state saved before an upgrade and restored after it. I'll check that no such state is persisted long-term.

A compiling build is most of the proof. Beyond that, a test should confirm that tapping a message thumbnail still opens GalleryBrowser with one entry per image SyncFile, each with a distinct cacheId and the right pic_index. It should also check that a music state change still reaches the adapter with the playing item. Finally, the sign-up flow should still show the selected music's display name.